Robolectric tests across the project read toast messages straight from ShadowToast.getTextOfLatestToast(), each in its own way. Toast reading should go through one shared test-support path. If the way toasts are captured has to change, it then changes in one place, and every test asserting a toast text behaves the same way.

Right now this installment test asserts the "必须大于600，小于50000才可以分期" message by calling ShadowToast.getTextOfLatestToast() directly. UpkeepTest, SelfInfoTest, BrandHomeTest, CancelOrderTest, BalanceActivityTest, ServiceTest, InvoiceActivityTest and PickAddressTest do the same. Some of them import ShadowToast, some use the fully qualified name, and some poll it inside waitFor. TestSupport already holds shared helpers such as nextIntent and settle, so a toast() reader belongs there. Patching each call site separately would leave the duplication in place.

In this file I swap the assertion to TestSupport.toast() and drop the ShadowToast import, which has no other use here. The ShadowDialog import stays, because the BottomSheetDialog check still needs it. The helper should return the text of the latest toast, or null when none has been shown, so that waitFor lambdas comparing with equals keep working. The existing assertions on message text are the tests to rely on: they should pass unchanged against the new helper.